The cover-video screen, like many other screens, loads its thumbnails through the project's own ImageLoader entry point and not through Glide, which the code already uses for its cache and priority settings. Image loading should go straight through Glide here and in the other screens that use the wrapper, so there is one clear way to load images. Both the example thumbnail and the user's own video thumbnail must look and behave exactly as before: rounded corners, skipped memory cache, full disk cache and high priority.

In SetCoverVideoActivity, two places load images through ImageLoader.with(SetCoverVideoActivity.this). The example block loads info.videoExampleImgUrl into ivExamplethumb, and only when both the example video URL and its image URL are non-empty. updateVideoView loads thumbUrl into ivVideothumb when both videoUrl and thumbUrl are present. Each chain applies a RoundedCornersChainedTransformation with radius 6, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH. The file already imports com.bumptech.glide.Priority and DiskCacheStrategy, so the builder these chains use is Glide's. The wrapper only adds an extra entry point.

I will keep every chained option and the target view the same and only swap the entry point to Glide.with. I will add the Glide import and drop the unnamed.ImageLoader import so no unused reference is left. I will not change these call sites to use some other helper. The aim is to remove a layer, and Glide.with with the activity as context keeps the request tied to the activity lifecycle. That is probably what ImageLoader.with did too, but I should confirm it, along with whether the wrapper set any global defaults that the direct calls would lose. The two chains apply transform and skipMemoryCache in a different order. That does not matter to the builder, so I will leave it alone.

The same swap is needed in the other screens that still use ImageLoader: the member list dialog, the friend list, the rank view holder, the gift grid, the photo page and the user-info page. Whether the ImageLoader class itself can then be deleted depends on any callers that remain, and that still needs a look. To check, I want a clean build with no ImageLoader references left in this file, and I want both thumbnails to still render with rounded corners once their URLs are present.